When the post-order payment page is rotated or otherwise recreated while its payment-failure sheet is showing, the page closes as if the user had tapped close. The page and the failure sheet should both survive a configuration change, and only a real user dismissal should count as a close.

Today `PostOrderPaymentBottomSheet.onDismiss` reports a close to `interaction.onCloseClicked()` whenever the dismissal was not already handled and retry was not tapped. The goal is that a sheet dismissed any way other than retry counts as a close. But when the activity is recreated, the fragment machinery tears the dialog down and `onDismiss` fires then too. So the page probably finishes itself in response, and the user loses the page during a rotation. The fragment's `isStateSaved` is true in that teardown, so guarding on it separates a system teardown from a user dismissal. The sheet is restored with the new instance anyway.

I prefer this to having the page ignore closes during recreation. Doing it there would spread lifecycle checks into every listener. I still need to confirm that the user-driven swipe-away and back-press paths never run after the state is saved. The class doc should state the exception. A test should recreate the activity while the sheet is up, idle the main looper, and assert three things: the old instance is not finishing, the new instance is not finishing, and the restored sheet shows the same failure message.